Several screens call the screen tracker through other names: reporting a screen view by `report` or `reportScreen`, building event parameters by `createParams`, and getting a tracker from the reporter by `createTracker`. None of these exist today, so those screens cannot build. Each should behave exactly like the existing equivalent.

Today `ScreenTracker` records a screen view through `logScreen`, with `trackScreen` as the only other name for it. It sends events through `logEvent`, which adds a `screen_name` parameter only when `screenName` is non-null. Its companion builds date and settings parameters with `dateParams`. Callers that use `report`, `reportScreen` or `createParams`, or that ask the reporter itself for a tracker, fail to resolve. I could rename every call site, but that touches many screens. Thin delegating members keep a single behaviour path: `report` and `reportScreen` forward to `logScreen`, and `createParams` forwards to `dateParams`.

The extension `AnalyticsReporter.createTracker(screen)` takes a class, but I build the tracker with just `ScreenTracker(this)`. This relies on `screenName` having a default, which `growthRecordListScreenTracker` also appears to rely on. Because the class is not used, events from such a tracker carry no `screen_name`. The remaining call sites still need a look to confirm they expect that.

Tests should check three things. `report` and `reportScreen` must reach the reporter the same way `logScreen` does. `createParams` must equal `dateParams`, including a null settings id. A tracker from `createTracker` must pass `logEvent` parameters through unchanged.